Four faults in the programming schedule and its alarms need fixing, with regression coverage.

If the activity is paused while the PROGRAMAÇÃO tab is still loading, the loading dialog can stay on screen and the list may never fill on return. Tapping a shown row whose stored show has since been deleted should do nothing. When a new show is added to the feed, a day stored with one show fewer should be refreshed. An alarm that fires after the app has no task left, with no station stored and no show attached, must still post a notification that opens the app.

In `TimeAlarm.onReceive`, the receiver reads `getRunningTasks` and calls `services.get(0)` unconditionally. From Android 5 on, that list holds only the app's own tasks, so once the app has no task the list is empty and the receiver throws before any notification is posted. If it gets past that, it reads `p.getEmissora()` while `p` may be null when the payload carries no programming. Then `cm.getRadio()` picks the title and target activity, and for an id outside the known cases `intentAlarm` stays null. The notification then has nowhere to go. I'll guard the task check with `!services.isEmpty()`, use an empty `Programming` when none came in, and fall back to `getLaunchIntentForPackage` when no station activity resolved. That fallback also covers a station class missing from this app. It is more robust than adding one more `case`, because any unknown radio id lands on something openable.

In the test file, the alarm test already checks the foreground-less path with a stored station. I'll extend it to the worst case. I set the shadow ActivityManager's tasks to an empty list, store radio -1, and fire `TimeAlarm` with only `EXTRA_ALARM_COUNT`, so there is no programming extra. The test should pin that the title stays "Itapema", that the text reads "No ar agora: TITLE", and that the content intent targets `CBN`. With no payload the title falls back to "TITLE", and for this test setup `CBN` is the launcher activity.

The interrupted load is probably a case where the programming fragment's async work delivers, or shows its ProgressDialog, against a paused host and never dismisses it. It probably also never restarts the load on resume. I still need to look at how the fragment ties its task to the lifecycle. Whatever the fix, the observable contract is simple. After pause, some settling time, resume and more settling, no ProgressDialog is still showing, and the tab lists today's feed. EventosTest needs the same check, so I'll make it a package-level static helper taking the `ActivityController` and a tab tag. It switches the TabHost to the tag and runs pending fragment transactions, so the load has started but not been delivered. Then it pauses, settles, resumes, settles, and scans `ShadowDialog.getShownDialogs()`.

The tap on a row whose record is gone comes next. The existing toggle test turns an alarm on and off through `hour(activity, 0)`. I'll then clear the database with `deleteAll` and tap again. The row is still displayed, but its show no longer exists. The tap must leave the scheduled alarms empty rather than crash or schedule an alarm for a missing show. The click handler probably needs to look the record up again and bail out when it is absent.

The stale-day case extends the test that already replaces a day stored differently from the feed. The refresh check seems to trust a day's stored count in a way that misses a shortfall of one. I'll delete today's first show by weekday abbreviation and `firstTitle(TODAY)`, switch to BLOGS and back, and expect the full feed rows and 26 stored entries again. That mirrors what happens when the feed gains a show. The comparison in the loader that decides whether a stored day is current will need adjusting. I'll confirm its exact condition before changing it.

Other pieces move with this. PreferencesTest gets a Porto Alegre region check that asserts the programming store still holds 26 entries and one alarm stays scheduled. EventosTest reuses the pause helper. Imports for `ActivityManager`, `ProgressDialog`, `TabHost`, `ConfigManager` and `ActivityController` come along. In the receiver I'll also correct `Ga\u00facha` and read the max volume from `STREAM_RING`, so it matches the stream being set.